Two test classes each carry their own private recursive walk that finds the NumberPicker wheels in a screen's view tree. The copies differ only in name and signature. One shared way to get a screen's wheels in layout order is wanted, so the copies cannot drift apart.

Today HomeActivityTest's pickerWheels builds an ArrayList and hands it to a private static collectWheels. That method does a depth-first walk from the decor view, adding every NumberPicker and descending into ViewGroup children by index. AlmanacScreensTest has a near-identical private wheels(View, List) that returns the list, and it calls it with a fresh ArrayList to grab the day wheel at index 2. The tests rely on the order, year, month, then day, so the shared version must keep the same preorder walk, child by child.

I'll add a small final utility class in the test package with a static in(View) that returns the list. I'll point both tests at it and delete both private copies. pickerWheels stays as a thin wrapper so its callers don't change. The ArrayList and ViewGroup imports in each test may become unused and still need a check. The existing picker tests already cover the wheel order. They should pass as before.